The clinic visit detail screen no longer builds against the current shared base classes, adapter library and view model. It still uses the old ways of reaching the current dialog, registering row types, typing row lists, and reading the media and patient lists. The neighbouring dialogs and fragments are being brought up to date together. This screen needs to build again and behave exactly as before: the photo grid with its add tile, opening a photo, the patient picker, and closing the dialog on every result, including cancel.

Today the fragment dismisses the active dialog through getCurrentDialog() in both selectPatient and onResult. It builds its adapter by registering ImageVH and AddMediaVH with the binding type first and the holder second. It collects rows into an arrayListOf<RowContainer<*>>, and it reads viewModel.allMedias and viewModel.allPatients as properties. Each of these now clashes with the shared code. The base exposes currentDialog as a property. RowContainer takes two type arguments, and MyApptsFragment already uses RowContainer<*, *>. The view model offers getAllMedias() and getAllPatients() as functions. For the register overload used here, the holder type goes first.

I will change only these call sites and leave the logic alone. Renaming things back in the shared code would break the other dialogs and fragments that are moving to the same shapes. I will declare the adapter explicitly as MultipleTypeAdapter, as SelectClinicDialog and SelectPatientDialog now do, so its type does not rest on inference through the builder. I still need to read register's declaration to confirm the parameter order for this overload, because SelectClinicDialog calls a different form that takes a class argument.

The behaviour has to stay the same. The dialog must still close before the action code is read, so cancel closes it too. Loading photos must still show their originalUrl, and the preselected patient id must still be null when no patient is set. This is mostly a compile fix, but a test should still check three things: the media and add-media view types bind to the right holders, the patient dialog receives the full list with the current id, and cancelling leaves no dialog showing.